The CompanyProfileQuery variables adapter serializes its variables through an `Adapters` holder imported from an `unnamed` package. That holder is not part of Apollo's API, so this adapter depends on it. Each variable should go through Apollo's built-in adapters instead, so the file depends only on the Apollo runtime. The JSON written must stay the same.

Today serializeVariables writes id with Adapters.stringAdapter, and zone, locale and timezone with Adapters.scalarAdapter. Each name is written, then its value, with no optional branch. The holder comes from `unnamed.Adapters`, and its name gives no clue to what those members are. I'll map id to Apollo's StringAdapter and the three scalars to AnyAdapter, which writes arbitrary values. That matches how the sibling adapters are being moved: GetPersonalDetailsQuery, RoleTitleSuggestQuery, CompanyDetailsQuery and RecommendationsQuery also route the same kinds of variables through StringAdapter and AnyAdapter. I'll import both from com.apollographql.apollo.api and drop the `unnamed.Adapters` import. Field order stays id, zone, locale, timezone.

There is one risk. If scalarAdapter did anything other than write the value as-is, for example calling a custom scalar adapter registered in customScalarAdapters, then AnyAdapter could write different JSON. I should check what those scalar types are before relying on this. A test should serialize a sample CompanyProfileQuery and check the exact JSON keys, order and values, ideally against the same variables in CompanyDetailsQuery minus perPage.